When deleting an album, the app still removes the album's folder and photos from storage even if removing the album's database row failed. The database and the files on disk can then disagree. File deletion should go ahead only after the database delete succeeds.

Right now the album delete calls DeleteAlbumFromDatabase(model.id) and then always calls Utilities.DeleteAlbum(path, this). DeleteAlbumFromDatabase returns nothing. It opens the DAL for writing and calls DeleteAlbumById. If that throws, the catch block just prints the message and the DAL is closed. The caller never learns of the failure, so the folder is deleted anyway. The album row can then remain while its files are gone.

I'll have DeleteAlbumFromDatabase return a Boolean. It starts as false and is set to true right after DeleteAlbumById returns, before the toast. The caller returns early on false. A caller check is simpler than putting the file deletion inside the database method. I keep close() after the try/catch so it still runs on both paths.

There is one edge case. If the row is removed but the toast or reload throws afterwards, the flag is already true, so the files are still deleted, which is correct.

I should check whether anything else calls this method. A test should show that a throwing DeleteAlbumById leaves the folder in place, and that a successful delete removes it.